In the promo list, only POP entries (type 2) can be opened. Promo entries (type 1) do nothing when tapped. Creating a new promo entry from the date picker does not take the user anywhere. Deleting with a long press offers no "open" choice for them either. Promo entries should open on their own screen, the same way POP entries already do, so users can review and update each promo in an entry before submitting it.

Right now the fragment observes `selectedTransaction` from `PromoViewModel`. It only launches an activity when the selection and `storeId` are both non-null and `getPromoType()` is 2, in which case it starts `PopTransactionActivity`. The item handler is gated the same way. The neutral "open" button in the delete dialog and the plain tap that sets `selectedTransaction` both check `item.type == 2`. So a type 1 entry never sets the selection, and even if it did, the observer would ignore it. I want type 1 treated in parallel. I'll add a branch for promo type 1 that clears the selection and starts the promo transaction activity with the same arguments (header id, store, date), and I'll widen both item checks to accept type 1 or 2.

I'm keeping two explicit branches instead of collapsing them into a type-to-activity map. With only two types, the duplication stays small and easy to read. Clearing the selection before starting the activity still matters so a configuration change doesn't relaunch it. The promo activity itself (its intent factory and header-id extra) has to exist alongside this. The tests should pin down three things. A newly created promo entry starts that activity carrying the header id. The activity groups its promos by status, with New before Executed. The entry is submitted only once every promo is updated.